The multiplayer game screen still calls the support library, the animation library, the icon library and the collections library through short, unclear names. It does not read or build cleanly against the same libraries that Single, Setup and Configr now use by their public APIs. The screen also has two behaviour bugs. When a client passes the turn, the message it sends probably does not match the format the service and server expect. On the board, the diagonal and anti-diagonal highlights are drawn the wrong way round. The screen should build against the named APIs, hand the turn over correctly and highlight lines correctly.

MGame extends a support-library class named only `d`. It gets its action bar through `e()` and sets the title and the home indicator through two overloads, both called `a`. It keeps cell ids in a bidirectional map whose types are `org.apache.a.a.a_2` and `org.apache.a.a.a.b`. It builds icons with `com.a.a.a.a(...).c(color).a(size)` and plays the wobble animation through `c_2.a(...).a(1000L).a(view)`. None of this says what it does. Single, Setup and Configr are moving to AppCompatActivity, getSupportActionBar, BidiMap/DualHashBidiMap, IconDrawable with Iconify.IconValue, and YoYo with Techniques. MGame should match them so the whole package resolves against one set of library names.

The mapping is one-to-one, and I can read it from how the calls are used. `e()` is getSupportActionBar. `a(String)` on the bar is setTitle. `a(Drawable)` is setHomeAsUpIndicator. On the icon, `c` is colorRes, `a(int)` is sizePx, and the no-argument `a()` is actionBarSize, which is the same choice Setup makes. The animation chain becomes with, duration and playOn. The action bar field type becomes ActionBar. The `com.a.a.a.b.a.fa_*` constants become Iconify.IconValue values. I am keeping the two iconDrawable helpers and their signatures as they are, apart from the parameter type. That keeps every call site, the star header, the player list rows and the score icon unchanged except for the enum name.

In loadClients, the call goes through `clientStore.loadPlayers`. GameDataStore probably exposes this parsing as `parsePlayers` now, so I will call that. I still need to check that the signature takes a String and a List<Player> and fills the list in place, because playerAdapter.notifyDataSetChanged depends on that.

The turn-handover branch is the riskier change. A client currently sends `MSG:CURRENT_PLAYER:|0|<playerName>` to Servbg. That puts the zero before the name and leaves out the star count. I will switch it to a `GCB|CURRENT_PLAYER:|` prefix followed by the player name, then `SERVER`, then `0`, then lastStarCount, all separated by pipes. I infer this is the layout the receiving side tokenizes, so I still need to check the StringTokenizer code that parses CURRENT_PLAYER and the service that relays it. I also need to make sure lastStarCount is already set when this branch runs. If it isn't, the field would still hold its initial value.

The grid adapter builds each SquareView with the row, column, diagonal and anti-diagonal flags, then the stroke width. From the way diagonal highlights come out swapped, the constructor's third parameter is probably the anti-diagonal and the fourth the diagonal. So I will pass isAntiDiagonalActive third and isDiagonalActive fourth. The other option is to reorder the SquareView constructor itself. That would affect every other caller, so I will only change this call. I still need to check SquareView's parameter names, and whether other screens make the same mistake.

For tests, I want to pin down four things. The turn-handover intent extra should be exactly `GCB|CURRENT_PLAYER:|<name>|SERVER|0|<stars>`. A cell on the main diagonal only, such as the top-left corner, should draw a diagonal stroke and no anti-diagonal stroke, and the reverse should hold for the top-right corner. The centre cell of an odd grid should draw both. Finally, loading a sample client message should fill the players list the adapter shows. The library renames change no behaviour, so building the app and starting the screen, to confirm the title, home indicator and stars appear, is enough for them.